When the 2-D code scanner is started for a result, it only hands the scanned text back and never opens Scan. So whether a scan binds the account depends on how the scanner was started. Every scan should open Scan with the code so the account gets bound.

Right now the scanner, once a preview frame decodes, branches on getCallingActivity(). If a caller is waiting for a result, it sets RESULT_OK with the text under "result" and finishes. Otherwise it starts Scan with the text as "scanUrl". The result path leaves the binding to whoever called. I think the cleaner rule is that the scanner always opens Scan with "scanUrl" and then finishes. The comment should also say that by then Scan has finished in its onStop. I'd rather not keep the result path and teach every caller to forward the text, because that duplicates the step into Scan.

Whatever currently calls startActivityForResult and reads "result" probably needs a look. Frames that don't decode still re-arm setOneShotPreviewCallback and return, and that stays as it is. A test should open the scanner from the 我的 tab and feed a QR frame. It should then check that the next started intent goes to Scan, that the scanner is finishing, and that binding succeeds. A second scan should replace the binding.